The base fragment class calls into QMUI, EventBus and ButterKnife through short, unclear names such as e_2, c, N, Y and ButterKnife.b. These are not the names those libraries publish, so the class does not read as ordinary use of their APIs and cannot be checked against their documentation. I want it to use the libraries' real public names: the tip dialog and its builder, the default event bus, view binding, and the fragment's view-creation hooks. Lazy loading, the loading dialog and unregistering from the bus must behave exactly as they do today, and the activity base and ad classes should get the same treatment.

Today BaseFragment extends QMUIFragment and builds its view in an override named N. That method inflates getLayoutId() with a null parent, binds the views through ButterKnife.b, calls initViews and returns the root. An override named Y calls super, then runs onLazyLoad the first time only, guarded by firstVisible. showLoadingDialog builds an e_2.a with f(4) and g(msg), creates the dialog with a(), shows it and posts a dismiss one second later. onDestroy checks c.c().j(this) and calls r(this) before cancelling the dialogs. The behaviour is sound, but nothing ties these names to the QMUI, EventBus or ButterKnife API. The overrides only hook in if N and Y are what QMUIFragment actually declares.

My fix is to use the published names directly. N becomes onCreateView and Y becomes onViewCreated. The dialog becomes QMUITipDialog, built with QMUITipDialog.Builder, setIconType, setTipWord and create. c.c() becomes EventBus.getDefault(), with isRegistered and unregister, and view binding becomes ButterKnife.bind(this, root). I could add a thin wrapper that keeps the short names, but that would just preserve the confusion in one more place. The renamed overrides must match QMUIFragment's real protected signatures exactly. Otherwise they quietly stop being overrides, so I need to confirm that against the library version in use.

Behaviour must not move. The icon type stays the literal 4 and the dismiss delay stays 1000 ms. The firstVisible guard stays as it is, and unregistering still happens only when the fragment is registered. AdFragment registers in onCreate, then calls unregister again after super.onDestroy has already unregistered it. That double call still needs a look, though it is outside this rename.

The same renaming has to reach BaseActivity: it should extend QMUIActivity, use QMUIStatusBarHelper for light and dark status bars, and call ButterKnife.bind(this). AdActivity and AdFragment switch to register and unregister, and AdManager switches to post and App.getInstance(). A test should pin down four things: onLazyLoad runs exactly once across repeated onViewCreated calls, the loading dialog shows and is dismissed after the delay, a registered fragment is unregistered on destroy, and an unregistered one is left alone.